The search query listener holds its `SearchMenuFragment` in a field named `presenter`, but it is a fragment, not a presenter. The name misleads anyone reading or calling the listener. The field and the constructor parameter should be named for what they actually hold, with no change in behaviour.

Right now `SearchQueryListener` keeps a public final `SearchMenuFragment` called `presenter` and takes a constructor argument of the same name. `onQueryTextChange` forwards the new text to it through `onSearchTextChanged` and returns true. The class comment already talks about "the fragment", so the field name is simply misleading. I'll rename both the field and the parameter to `fragment` and leave the call and the return value as they are. I'm not introducing an interface or a presenter abstraction. That would be a redesign, and all I want here is honest naming. The same cleanup goes on elsewhere, for example `attachmentUseCase` becomes `documentDetailsHolder` in the document details view model.

The field is public, so any other code that reads `presenter` directly will break when it's renamed. I still need to search the project for such uses and update them. The constructor signature keeps the same types, so callers that construct the listener are unaffected. A test should check that typing text still reaches `onSearchTextChanged` with the same string and that `onQueryTextChange` still returns true.